In VisitGuideDetailView, the field that holds the bound model when it is a VisitGuideCard is named viewModel2. The name does not say what it holds and is easy to mix up with the parent's view model. It should have a descriptive name so the class reads clearly, with no change in behavior.

VisitGuideDetailView keeps a nullable field, viewModel2, typed as VisitGuideCard. In setViewModel it calls super.setViewModel, then stores the model in this field if it is a VisitGuideCard and clears it to null otherwise. onInitialize calls notifyClicked on the field when it is non-null. The name viewModel2 hides that the field is a narrowed, typed view of the same model the parent already holds, and a reader could think it is a second, separate model. I am renaming it to visitGuideCard, which matches its type and role. I am not removing the field and casting inside onInitialize instead, because the field's clearing logic is easy to follow and keeping it avoids any change in behavior.

The field is private, so the rename stays inside this class. The comment in setViewModel mentions the field by name, so it needs updating too. Nothing else should change. The null check in onInitialize and the instanceof branch stay exactly as they are. A test should confirm that binding a VisitGuideCard and then initializing still calls notifyClicked. It should also confirm that binding a model that is not a VisitGuideCard clears the field, so no notification is sent.